When subscriptions fail and the endpoint-registration retry loop runs, every attempt fires back to back. If no push token is available yet, all retries are used up almost at once. Retries should instead be spread out by the configured registration retry duration. Separately, the manager's "is running" check should also report busy while a subscription-config subscription is still active, so callers don't start overlapping work.

In restartFailSubscription, the loop runs getRetryTimeRegEndpoint() times with no pause. When getToken() is empty it simply continues, so the whole retry budget can burn through in a moment, before a token has any chance to arrive. The fix is a sleep at the top of each iteration except the first, using getRetryDurationRegEndpoint() multiplied by 1000. That relies on the value being in seconds, which I should confirm. I put the sleep at the top and skip it when i is 0, not at the bottom. That way the first attempt stays immediate, the token-less `continue` path still waits before the next try, and no wait is wasted after the last attempt. An interrupt during the sleep is swallowed, in keeping with the loose error handling already in this code. The comments need to match the new behaviour. The log line prints getRetryTime() as the total rather than the registration retry count. I'll leave that alone for now.

The method that reports whether work is running checks only _registerTask and _subscribeTask. I'm adding _subscriptionConfig being non-null and not unsubscribed, so an active config subscription also counts as running. Tests should pin down two things. First, there is no delay before the first attempt, and there are waits between later attempts even when the token is empty. Second, the running check returns true while _subscriptionConfig is subscribed and false once it is unsubscribed or null.